Health data logging still builds its own wrapped values when it talks to the measurement service, while the service interfaces now expect the standard Play Services object wrappers. The logging task needs to hand over values in that standard form so it matches the updated binder interfaces.

Right now HealthDataLogTask.run calls logHealthData on the parent's measurementService with the code 5, the key, and three arguments built with new ValueWrapper<>(...): the value and two nulls. The interfaces nearby are moving from the local ObjectWrapper type to com.google.android.gms.dynamic.IObjectWrapper, so this call probably also has to pass that kind of wrapper. I still need to check the exact signature of logHealthData. I'll wrap each argument with the static ObjectWrapper.wrap from the gms dynamic package, which gives back the standard wrapper. I'm not keeping ValueWrapper or adding another local adapter.

The two trailing nulls need attention. I have to confirm that wrap(null) is accepted and that the service side handles an empty wrapper the way it handled the old null ValueWrapper. I also need to look at any other callers that still construct ValueWrapper. A test should check that the service receives wrappers whose unwrapped contents are the value, null and null, and that 5 and the key go through unchanged.